Several screens are cluttered with casts that do nothing. In FavoriteDetailActivity, values that are probably already a Place get cast to Place again before DisplayUtil.getDisplayText. A String[] gets cast to Object[] before being handed to getFormattedString. Related share and notification code does the same with Context. I want these redundant casts gone so the calls read cleanly and lint stops flagging them, with no change in behaviour.

In FavoriteDetailActivity, two places build the bookmark for the wizard key the same way. They set state 3, set the label from DisplayUtil.getDisplayText((Place) placeToUse), and then set the place. I expect placeToUse is already declared as a Place or a subtype, so the cast adds nothing and dropping it leaves the same overload selected. I still need to confirm that declaration, and that getDisplayText has no overload that would win once the cast is gone. The two confirmation dialogs, for IDS_MY_HOME and IDS_MY_WORK, pass a one-element String[] cast to Object[] into getFormattedString, which is probably an Object... varargs method. A String[] is already assignable to Object[], so without the cast it still goes in as the argument array itself rather than being wrapped. The quoted name therefore keeps filling the placeholder in IDS_ARE_YOU_SURE_YOU_WANT_TO_UPDATE.

I'm clearing the same pattern elsewhere as I go. The share callback, ShareHandler, PlaceMsgShareActivity and NotificationCustomPOIScreen all cast an activity to Context, which it already is. Where Context is no longer referenced, its import goes too. There is no functional change to test. The checks are that everything compiles, that the bookmark label and the home/work dialog text come out exactly as before, and that the toasts and the notification still appear.